The e simulation engine has no way for the interpreter to tell it that a thread ran an assertion, or what kind of assertion it was. Engines that count or report assertions need that signal. Engines that do not care should keep working unchanged.

The IXSim interface already has optional hooks that come with empty default bodies, setDebugMode being one, so implementations only override what they use. Right now nothing on IXSim lets the interpreter pass on an assertion event. Now that the parser builds a real statement tree, assert and expect elements can reach execution, so the engine needs a way to hear about them. I'll add one more defaulted method in the same style: it takes the assertion kind from IRfAssertExpectElement.AssertKind and the XThread that ran it. Making it abstract instead would break every existing engine implementation. Passing only a boolean or a string would throw away the kind, and the kind is what reporters will need.

The interpreter's assert execution path still has to call this, and any engine that wants reporting has to override it. Both need a look. A test should check two things. Calling it on an engine that does not override it does nothing. An overriding engine receives the right kind and thread.